In the replication monitor, several local variables have names that misdescribe what they hold. The method that looks up a target's last DMS stores it in a variable called `stdm`. The upload wait loop calls queue sequence numbers "wait times". That makes the loop's exit condition hard to read and easy to get wrong when maintaining it. The names should reflect what the values actually are, with behaviour unchanged.

The wait loop reads `target.getReplSequence(false)` once on entry. The comment says this is the max sequence to upload, and on the target side the false flag selects `max(seq)` from the queue table. Inside the loop it repeatedly reads `getReplSequence(true)`, which is the current minimum sequence still queued. It keeps sleeping while there is no error status, the minimum is not -1, and it is less than or equal to the entry maximum. Both values are called `maxWaitTime` and `newWaitTime`, which suggests durations and hides the real condition: wait until everything queued at entry has drained. I am renaming them `maxSeq` and `minSeq`. I am also replacing `stdm` with `server` in the last-DMS lookup and `theCount` with `theQuery` in the target's query builder, since that string runs min or max, not a count. No logic changes.

The -1 sentinel stays as is, because `getReplSequence` returns -1 when the queue is empty or the value is not positive. The `<=` comparison and the error-bit checks must keep exactly their current meaning. I need to check that no other references to the old names remain. A test should show that the loop still exits once the minimum passes the entry maximum or the queue empties, and returns false on any of the three error status bits.